The second-tier member list screen no longer lines up with the renamed shared pieces it depends on. The module has moved to a new naming for its networking entry point and its list adapters, and this screen still uses the old adapter class, the old way of sending its refresh request, and the old adapter calls for replacing data and toggling the search state. It should use the current names so the module builds and behaves the same way. Refresh, the "show all" behaviour on an empty search, and the filtered list and count must not change.

This activity loads a list of second-tier members for one account, shows the name and account at the top, and offers a local search. Today it builds a SecondKnotAdapter from the item list and the account number and calls setType(2). Pull-to-refresh sends SecondKnotRequest().loadSecondKnotList(beforeUi, true) through NetworkManager.send. When the last page arrives, the handler swaps the adapter's items with setItems, rebuilds the search map, and sets the search text again so the filter runs over the new list. The search watcher clears a "showing all" flag with setShowingAll(false) and sets it back only when the field is empty, then calls setItems with the filtered or full list and notifyDataSetChanged.

The shared code has been renamed. The other screens I am touching in the same pass show it: NetworkManager.request, eventBus() and preferences() become addToActivityScope, getEventBus() and getSharedPreferences(), and adapter calls such as a(...) become setNewData(...). This screen follows the same pattern. The adapter is now SecondKnotListAdapter. Its type call becomes openLoadAnimation(2), setItems becomes setNewData, and setShowingAll becomes setEnableLoadMore. The refresh request goes through NetworkManager.addToActivityScope.

I keep this to a rename. I could wrap the old names in small shims and leave the call sites alone, but the rest of the module is moving to the new names directly, and shims would leave two spellings for the same thing. So I update the import, the field type, the constructor, and every call site. The constructor arguments (items, beforeUi.getAccountNo()) stay the same.

There are three edge cases. First, the empty-search path must still end with the flag enabled and the full list shown, and a non-empty search must still leave it off. The order matters: reset first, then set back on empty text. Second, I call setNewData and then notifyDataSetChanged right after it, as the code does now. A redundant refresh is harmless. Third, I need to confirm that setEnableLoadMore and openLoadAnimation mean the same on this adapter as setShowingAll and setType did, because the name change alone doesn't prove it. That still needs a look at the adapter itself, especially at how the count or footer depends on that flag.

Nothing else in this file changes. The search map rebuild and the count text ("人数：" plus the size) stay as they are. A test should cover a few things. Refreshing still triggers one list request. After the last page arrives, the adapter holds the new list. An empty search shows every item with the flag on. A search for a name that exists shows only that match with the flag off. A search for an unknown name still hits the no-such-user branch.